The unit tag command reports each updated network or unit through `getFullAddress()` and implements its verify callback as `accept(VerifyMismatch)`. Neither matches the API the rest of the codebase now uses: address signatures expose `getAddress()`, and the tag database reports mismatches through `report.add(...)`. The command should build against the current API again, and its 200 and 408 responses should show the same address form as the other commands.

Right now the command calls `managedObject.signature.getFullAddress()` in four places. These are the 200 and 408 responses for networks and the 200 and 408 responses for units. It also overrides `accept(VerifyMismatch)` from `VerifyReport`. The surrounding code has moved on. `NewCommand` and `DebugCommand` respond with `obj.signature.getAddress()`, and `TagDatabase` calls `report.add(new VerifyMismatch(...))` on the report it is given. So the interface method is probably `add`, and this class neither compiles nor satisfies the interface as it stands.

The fix is to rename the override to `add` and switch the four response strings to `getAddress()`. I am not changing the control flow. A failed update still gives a 408 with the exception message in parentheses, and the loop goes on with the other objects. The `add` body still calls `visitor.visit(null)`, which throws a NullPointerException if `add` is ever handed null. I am leaving that alone.

A test should run the command against one network and one unit and check the 200 text. It should also force a `TagUpdateException` and check the 408 text, which has the form address(message). A third check is that the object is accepted wherever the tag database expects a `VerifyReport`.